The generated query classes such as PlayerQuery still build their response adapter through the `Adapters.obj(...)` helper. The rest of the Apollo Kotlin API usage has moved to the extension-function style. The query sources should use that style consistently so that they match the other generated operations and compile against the current runtime API.

Right now PlayerQuery's `adapter()` wraps `PlayerQuery_ResponseAdapter.Data` with `Adapters.obj(...)`, and the file imports `com.apollographql.apollo3.api.Adapters` only for that call. The newer operations, such as MarketingCardGroupsQuery, already call `.obj()` as an extension on the response adapter and import `com.apollographql.apollo3.api.obj`. MediumQuery, PersonQuery and PersonsQuery are getting the same update. I'll swap the import and rewrite `adapter()` as `PlayerQuery_ResponseAdapter.Data.obj()`. It should behave the same, since both forms wrap the object adapter. Keeping the `Adapters` holder would leave the queries inconsistent, and probably non-compiling if that holder is gone from the runtime.

Nothing else in PlayerQuery needs to change. Variable serialization still goes through `PlayerQuery_VariablesAdapter`, which writes leagueCode, teamCode and id as strings. I still need to check that no other file references `Adapters.` and that the `obj` extension's default `buffered` argument gives the same behaviour as before. A test should parse a sample player response through `adapter()` and compare it with the expected `Data`. It should also serialize the variables and check the JSON keys.